After the signed-in user changes, in-app review tracking keeps reading and writing the first user's Firebase record, because the cached reference is never rebuilt for a new user id. Each user's review state should be tracked under their own record.

Right now getReviewReference builds the path inapprating/person/<user> only when reviewReference is null. After that it hands back the same reference whatever user id is passed, so a second user shares the first user's node. The obvious fix is to rebuild when the cached reference's key differs from the requested user. The last child in the path is the user id, so comparing key is enough and I don't need a separate stored id. Keeping the cache still avoids a rebuild on repeat calls for the same user.

That fix breaks the teardown path, though. It currently calls getReviewReference(userId).removeEventListener. If userId there differs from the user the listener was attached for, the call would build a fresh reference and removal would miss the real one, leaving a stale listener behind. So I remove the listener from the cached reviewReference directly, which is where it was attached, probably. A test should switch users and check both that the new path is used and that the old listener gets detached.